The remove-liquidity screen's observer registrations disagree with what the view model actually emits. The percentage, amount A/B and price A-to-B/B-to-A observers are declared with value types that don't match their LiveData fields, so the fragment fails to type-check against the current view model. Those declarations should line up with the real types, without changing which integer code each observer receives. Separately, many view references are public even though nothing outside the fragment needs them. Narrow those to private so the fragment exposes only what its helpers use.

In onViewCreated, RemoveLiquidityFragment wires every LiveData on the view model to a small set of shared observer classes. The classes are told apart only by an integer code. The codes matter and have to stay exactly as they are. RefreshStateObserver2 uses 0 and 1. SwapFormObserver uses 0 through 6. AmountProgressObserver uses 0 through 2. TokenSlotObserver uses 1 for tokenA and 0 for tokenB. The comments already insist on keeping these pairings, so I won't touch any integer.

The problem is the explicit type arguments. Percentage is observed through AmountProgressObserver<BigDecimal>, and so are amountA and amountB. priceAToB and priceBToA go through SwapFormObserver<String?>. From how these fields are consumed, I expect percentage to carry an Int, the two amounts a nullable String, and the two prices a nullable BigDecimal. I'll confirm each against the view model's declarations before settling on them. With those types, percentage becomes AmountProgressObserver<Int>, amountA and amountB become AmountProgressObserver<String?>, and the price observers become SwapFormObserver<BigDecimal?>. availableAmountB and destroyLpAmount have no explicit argument and infer theirs, so they can stay as they are. I'd rather state the real types than drop the arguments everywhere. The explicit forms document what each code branch expects, and dropping them would hide a future mismatch instead of surfacing it. Inside each observer, the branch for a given code has to handle that type, so I still need to check that AmountProgressObserver's code-0 path treats its value as an Int and codes 1 and 2 as strings.

While I'm in here, I'll tighten visibility. Some lateinit views are only touched by the fragment itself: toolbar, areaSlippage, the four preset labels tvP25 to tvP100, tvDescAInput, tvDescBInput, tvMaxA, tvMaxB, ivTokenAArrow and ivBuyArrow. They can become private. Others stay public because the external listener and observer classes receiving the fragment probably write to them: tvLpBalance, tvSlippage, tvPercentage, sbPercentage, the token and amount fields, tvDestroyLpAmount and the price labels. Before making anything private I'll search the project for outside reads of each one. Anything referenced from a helper class has to stay visible.

The fragment reference passed to every helper will be written as RemoveLiquidityFragment@this instead of this@RemoveLiquidityFragment. The same applies in the lazy initializers for slippagePromptHelper and percentageHelper, which pass the fragment to SlippageUpdater, HideProgressAction and HideRemoveLiquidityViewAction. The two forms are not equivalent in general. The new form is a labelled plain this, so it resolves to the innermost implicit receiver. In onViewCreated and inside a lazy lambda, which has no receiver, that receiver is the fragment, so every listener and observer gets the same instance as before. The risk is that this stops holding if one of these calls is later moved into an apply or with block. I'll keep the calls at the top level of the function body.

None of this should change runtime behaviour beyond making the fragment build against the current view model. The other changes in this set move the add-liquidity view model and its helpers to main-thread LiveData and renamed accessors. Those are separate from this fragment, though the observer classes here may well be shared with that screen. I should check that their generic signatures still accept what the add-liquidity side passes.

For tests, I'd pin down the mapping rather than the types alone. Posting an Int percentage should move sbPercentage and update tvPercentage. String values for amountA and amountB should land in etAmountA and etAmountB without re-triggering the watchers into a loop. BigDecimal prices should render in tvPriceAToB and tvPriceBToA. Swapping tokenA and tokenB should still fill the A and B slots respectively, which guards the 1/0 pairing.